The discount and markup screens call two amount helpers whose names mislead. One is `format`, which reads like `String.format` even though it only renders an amount with a pattern for a dialog. The other is `of`, which reads like a factory from a raw number even though it is handed an existing amount to copy before storing it on a line or receipt. I want these call sites to use names that say what they do: one turns an amount into display text, the other copies an amount. Behaviour must not change. The aim is that a reader can tell display from storage, and copy from create, at a glance.

In `DiscountKeyListener`, every confirmation prompt builds its text with `String.format`. The prompt has a `%s%%` slot, filled by `pa.format("#.##")` or `amount.format("#.##")`, so the cashier sees something like a rate with at most two decimals. When a rate or markup is applied to a line, `managedLine.setDiscount` receives `Amounts.of(amount)`. When it is applied to the whole receipt, `screen.receipt.setReceiptDiscount` receives `Amounts.of(amount)`. The receipt amount and markup listeners follow the same pattern for `DiscountType.VALUE` and `MARKUP_VALUE`.

The problem is readability, not wrong results. An `amount.format(...)` call sitting inside a `String.format(...)` call reads as two formatting steps of the same kind, but one is a display conversion of a single value. `Amounts.of(amount)` looks like building an amount from a primitive. Here, though, it takes an existing `Amount` and presumably makes an independent instance. That way the discount stored on the line or receipt does not share state with the local `amount` the listener keeps using, for example in the `compareTo(amount)` check against the current receipt discount. Someone tidying up could easily "simplify" that call away and lose the copy.

I am renaming rather than keeping the old names as deprecated aliases next to new ones. Two spellings for the same operation is exactly the confusion I want to remove. So every caller moves to `toDisplayString("#.##")` and `Amounts.copyOf(...)`. The pattern string stays `"#.##"` everywhere, and the surrounding message keys and `%s%%`/`%s` placeholders stay as they are. The prompt text should therefore be byte-for-byte what it was.

Some places are not touched. `ProductListModel.applyNextItemDiscount(screen, pa)` and `applyNextItemMarkup` get the amount itself, not a copy, and I leave those calls as they are. Whether those methods copy internally still needs a look before I rely on that. The equality check `getReceiptDiscount().getValue().compareTo(amount) == 0` also stays. It compares values, so a copy on the stored side is fine.

Beyond this file, the same renames have to land in `ReceiptAmountDiscountListener` and `ReceiptAmountMarkupListener`, in the amount type and `Amounts` themselves, and in any other callers across the project. Because this is a rename, the compiler will flag anything I miss as long as the old names are really gone. I should grep for reflective or string-based uses anyway, although I expect none.

Tests should pin down equivalence. `toDisplayString("#.##")` should give the same text the old method gave for whole numbers, one decimal place, values needing rounding to two places, zero, and negatives. `copyOf` should return a value that compares equal to its input but is a distinct instance, so mutating or reusing one leaves the other alone. A listener-level test should confirm two things. First, a rate discount set on a line and on the receipt ends up with the expected `DiscountType` and value. Second, asking again for the identical receipt discount still takes the "same discount" branch.